Starting a 3DS challenge crashes whenever there is nothing left to show. If the transaction status is already "Y" or "N", or the completion indicator is anything other than "N", the code hits a bare NullPointerException. No result is delivered, so the checkout flow never learns that authentication is over. The step-up result should be handed to the current challenge session in those cases. Only indicator "N" should still open the challenge screen.

Two smaller items go with this. The app-ops permission check should use the platform AppOpsManager directly. The theme code also needs simple accessors for the current vertical code and whether the alternate (men's) theme applies.

In `startChallenge`, once `activityFinished` is false, a status of "Y" or "N" (case-insensitive) first calls `sendFinishBroadcast()`. It then checks that `ChallengeSession.getInstance()` is non-null and executes `throw null`. The final else branch, for any completion indicator other than "N", also just throws. So every path except launching the UI fails with a NullPointerException. In both terminal cases the issuer or the protocol has already settled the outcome. The right behaviour is to report it with `complete(stepUpData)` on the session, not to crash. I keep the order of checks as it is: status before indicator. A null status or indicator still throws, and I say so in the comment.

`sendFinishBroadcast()` sets `activityFinished` only when a context has been stored. A second call after a completed challenge is then ignored, and I leave that guard untouched. For the status branch I keep the `Objects.requireNonNull` wrap, so a missing session fails loudly rather than silently. The else branch calls `ChallengeSession.getInstance().complete(...)` directly; a null session would still throw there. That path probably deserves the same wrap. I also want to confirm that `complete` exists on the session with a `StepUpData` parameter and does the reporting.

In the permission check, the self-call branch goes through `AppOpsCompat29` for the manager, `checkOpNoThrow` and the op package name. The non-self branch already calls `context.getSystemService(AppOpsManager.class)` directly. Using the platform calls in both branches makes the method consistent and drops the compat import. `Context.getOpPackageName()` needs a recent API level, so I need to check that the minimum SDK covers it.

The two new static accessors are thin delegations. One returns `getGenderCode()` boxed as an Integer, which per the new comment is 2 for men and 1 otherwise. The other returns `isCurrentMen()`, treating the teal men's theme as the alternate one. Callers elsewhere can then ask about the vertical or the theme without knowing about gender codes.

Tests should pin down four things:
- A status of "Y" or "y" completes the session and does not launch the activity.
- A status like "C" with indicator "N" launches the UI.
- Any other indicator completes the session.
- After a finish with a stored context, further calls do nothing.